The related-evidence field in the case investigation report labels the site-record count as "询问笔录" (interview record), so interview records seem to appear twice and site records not at all. The first entry should read "现场笔录" so the summary is accurate.

The report's related-evidence text in Doc_Print_AJZJBG is built from three id strings and the image count tps. It counts "⊿" separators in ws_xcblid, ws_jdyjsid and ws_xwblid with appearNumber and adds one to each count. The value from ws_xcblid is the site-record count, but its label is the literal "询问笔录". The third segment, from ws_xwblid, carries the same label. The cause is just a wrong label in the setText string. The counting and the rest of the format are correct, so I change only that first label to "现场笔录".

CaseSubmissionsTest asserts the full txt_xgzj text exactly, so it currently pins the wrong label. I update that expectation to "现场笔录：2份，监督监督意见书：1份，询问笔录：1份,现场取证图片数：2份". Keeping the whole string in the assertion, not checking a fragment, makes sure the label and every count stay pinned together. The report still needs a check for any other place that renders this summary with the old label.